When someone adds a vehicle and picks Phone, Email or Both as the preferred contact method, the request goes out with an empty method of contact. The choice they made is lost, so the request never records how the user wants to be reached. The saved request should carry the method that was actually selected.

Right now the add-vehicle form reads the checked button of the rg_mode_contactAdd group and compares it with R.id.rd_mode_phone, rd_mode_emaill and rd_mode_both. None of those seem to match, so the else branch runs and an empty string is sent. That fits the problem: the buttons inside rg_mode_contactAdd are probably rv_phoneAdd, rv_emailAdd and rv_bothAdd, and the rd_mode_* ids probably belong to some other layout. The code still compiles only because those ids exist somewhere in the project. I'll confirm both points against the layout. The fix is to compare against the group's own button ids. I won't look each button up and ask whether it is checked, because using checkedRadioButtonId with a when keeps the code simple and leaves the empty-method fallback in place for when nothing is picked.

Email and contact method stay optional, so nothing changes in the checks that follow. The other forms, such as the marketplace form with rv_emailMp, should be looked at for the same id mix-up. A test should click one of the add-vehicle contact buttons, submit, and assert that the request body has methodOfContact set to the chosen value, not an empty one. The marketplace test already makes the same assertion for Email.